Several activities in the registration screens use meaningless local names, such as bun4 for the bundle returned from the edit screen in the two-player level match apply activity. The names should say what the values hold, so the result handling is easier to read and maintain, with no change in behaviour.

In onActivityResult, the EDIT_REQUEST_CODE branch pulls the extras Bundle from data into a local named bun4. It then copies mSex, mName and mLevel into playerGenderView, playerNameView and playerLevelView. The name looks like a leftover counter and says nothing about the bundle holding the user's own edited details. I'll rename it to selfBundle. That matches the same rename in LevelMatchApplyActivity's REQUEST_ADD_CONTACT branch, so the two screens read alike.

This is a rename only. The keys read, the views set and the comment about the "Lv" prefix all stay as they are. A null data or missing extras behaves exactly as before, since I'm not adding guards. Other files get similar clean-ups: sex1 becomes gender, intent4 becomes intent, and the tip strings become idNumberTip and photoTip. Checking is a compile plus a quick pass through the edit round-trip, confirming that gender, name and level still show after returning.